The comment list on the circle detail screen, like the comment lists on the other detail screens, tells its row kinds apart with bare integers such as 1, 2, 3, 4 and 5. These cover a top-level comment, a reply, an "expand replies" row, a separator line and a "collapse replies" row. A reader has to rely on nearby comments to know which number means what, and it is easy to type the wrong one. The row kinds should be referred to by meaningful names in every place, with no change to how the list behaves.

In QuanZiDetailActivity the comment list is flattened into rows of Comments, and each row carries an item type as a raw int. The parent comment gets 1 and each reply gets 2. A comment with replyCount > 0 gets a trailing expand row of type 3. Every comment is followed by a type-4 separator, and type 5 marks the "collapse replies" row. The onItemChildClick switch branches on these numbers. So do the collapse loop that walks backwards from the tapped position, the reply-page handler that sets type 5 once fewer than 10 replies come back, and the optimistic reply insertion in the send path. The meaning of each number is held only in comments and in how the adapter happens to be laid out.

The problem is that the same numbers are spread across QuanZiDetailActivity, DynamicDetailActivity and VideoDetailActivity. A typo such as 3 where 5 was meant compiles fine and only shows up as a misbehaving row. I want the row kinds to be named constants on Comments, since that is the type whose itemType they describe. From the call sites I plan to use PIRENTCOM, CHILDCOM, MORECOM, LINE and CLOSECOM. PIRENTCOM is oddly spelled, but the other files use the same name. Whatever the declarations on Comments end up being, each value has to stay equal to the literal it replaces: 1, 2, 3, 4, 5. The multi-type adapter probably registers layouts against those same values, and I need to check that it uses the constants or at least still agrees with them.

An enum might look tidier. But getItemType() and setItemType(int) come from the multi-item entity contract the adapter relies on, and the switch needs compile-time constants to use as case labels. So static final ints are the fit here; an enum would force conversions at every boundary. Keeping them as ints also means the case labels keep working with no other change.

The change has to be purely mechanical. The fall-through from the parent case into the reply case in the click switch stays as it is. The collapse loop still removes CHILDCOM rows and stops at the first PIRENTCOM, then turns the row at i + 1 back into MORECOM. The page-size check stays at replyList.size() < 10, and the flattening order is unchanged: parent, optional expand row, then the LINE row. I will not touch the comChildPageMap reset logic or the commentId copying, because those are separate concerns.

The same substitution is needed in DynamicDetailActivity and in both comment-handling blocks of VideoDetailActivity, and probably in the adapter's addItemType registrations and any convert() switch. I should search the project for other calls to setItemType and new Comments( with literal arguments, so that no stray numbers stay mixed in with the names.

For testing, a unit test should pin the constant values to 1 through 5 so the adapter mapping cannot drift. A test of the flattening should assert the sequence PIRENTCOM, MORECOM, LINE for a comment with replies and PIRENTCOM, LINE for one without. Another should check that loading fewer than 10 replies turns the row after them into CLOSECOM, and that collapsing then removes the CHILDCOM rows and restores MORECOM directly after the parent.